If the server refuses an account deletion, for example because the session has already expired elsewhere, the app should not behave as if the account was deleted. It should stay on the account center, keep the stored login, and show the server's message ("请先登录").

In the account center, tapping delete account opens the "TDialog" fragment. Its tv_delete button leads to a confirmation. After that, the client probably clears the stored token, finishes the activity and opens LoginActivity without checking the server's answer. So a rejected request still wipes the local session. The flow should act only on a successful reply. On failure it should surface the server's message, leave the token untouched and stay put. The likely alternative is to treat any failure as a forced logout, since the server says "请先登录". I reject that: it would make an app-side logout look like the outcome the user asked for.

The test should reproduce the refused case. It signs in with QQ, invalidates the token through account/logout, and opens AccountCenterActivity, which already toasts "请先登录" on load. So the toast must be reset before deleting. The test then asserts the toast appears again, the activity is not finishing, the token is unchanged and no activity is started.